The play screen crashes if it is closed while a connection is still being set up, or while the player is still sending pointer or other status events. Once the fragment has released its data, these background callbacks still try to post to a message handler that is no longer there. Leaving mid-connect should end quietly, not crash. Separately, the countdown overlay disappears almost at once, although the server's residual time is given in seconds. The overlay should stay up for the full countdown, and a negative value should still hide it at once.

PlayTask runs startPlay on a background thread, stores the int result in a message and calls PlayFragment.this.playMessageHandler.sendMessage. The native callback dispatch does the same from a non-main thread. For pointer events it posts a 37888 message, and for the other-params case it posts a 29696 message. None of these paths checks the field. The releaseData path probably sets playMessageHandler to null when the fragment is torn down, so any of these posts that races with teardown ends in a NullPointerException on a worker thread, which kills the app.

The fix is to read the field once into a local Handler, post only if that local is non-null, and otherwise drop the message. I use a local rather than testing the field and then reading it again, because the field can be cleared between the test and the call. I prefer this to synchronizing with releaseData. The posts are fire-and-forget, and once the fragment is gone nobody needs PLAY_FINISH or the pointer and status messages. A try/catch around sendMessage would hide other faults as well. The PlayTask doc comment currently says the result is "always" posted, and I'll qualify it. When the handler has been dropped, showPlayResultCode does not run for that task, and that is the intended outcome after release.

For case 13316, the code passes residualTime to countdownListener.onResidualTime unchanged, then calls postDelayed to hide countDownLayout with a delay of (long) residualTime, which is read as milliseconds. The value is seconds, so the overlay vanishes almost immediately. I'll multiply by 1000L so the arithmetic is done in long and cannot overflow int. The negative clamp stays, and it now reads as a zero delay or else residualTime * 1000L. A value of zero still gives no delay. The listener keeps getting the raw seconds. I'll reword the comment to state the unit.

Tests should cover several cases. First, release the fragment while PlayTask is still in doInBackground and confirm there is no crash and no PLAY_FINISH delivery. Second, deliver pointer and other-params callbacks after release and confirm they are silently ignored. Third, check that a residual time of N seconds schedules the hide after N*1000 ms. Finally, check that a zero or negative value hides the overlay with no delay.